The comment option dialog still relies on a binding type from the old common module's layout, even though the comment footer UI now lives in the shared UI package. The dialog should use the shared comment footer binding so it matches the rest of the app's comment UI and stays buildable as the old binding goes away.

Right now CommentOptionDialog imports CommonCommentOptionBinding from love.freebook.common.databinding, reads the serialized comment, and then casts the fragment's binding to it before checking whether comment.user's id matches the logged-in uid to decide on delete. The comment options layout is moving to the shared UI package, where its binding is CommentFooterBinding in app.ui.binding. So I swap the import and the cast to that type and leave the author check and the rest of the logic alone.

The cast happens at runtime, so the layout the dialog inflates must actually produce CommentFooterBinding. Otherwise the cast throws a ClassCastException as soon as the dialog opens. I still need to check where the layout is chosen, probably a layout id override in this class or the base class. I also need to confirm that CommentFooterBinding exposes the same view ids the dialog uses later. A simple test that opens the dialog, once for the comment's author and once for someone else, should pin both down.